Opening a file in the editor breaks now that editor panes use the new code editor kit: the document still assumes the older syntax kit when it loads a file. Loading should work again with the current kit. The document should also keep its own count of unsaved updates, since clones share it.

Today `loadFile` in CodeDocument casts `editor.getEditorKit()` to SyntaxEditorKit before it picks keywords by file extension. IdeEdtPane's `createDefaultEditorKit` now returns a CodeEditorKit, so this cast probably fails on every load. I retype the cast to CodeEditorKit rather than adding an instanceof fallback: the pane only creates that kit, and two code paths would hide mismatches. When EditorPanel clones a pane, it copies `keywords` from the old CodeEditorKit to the new one, so that field has to be reachable on CodeEditorKit. I still need to check that every other reference to SyntaxEditorKit across the project is updated.

I also give the document an `updatedCount` field next to `modified`. Clones share one document, so a count kept on the document probably keeps them consistent. I still need to confirm how `getUpdatedCount`/`setUpdatedCount` on the pane should read and write it. A test should load files with several extensions, with no exception and the right keywords, and check that a cloned tab highlights the same way.